The first-start test in EntranceActivityTest advances the main looper through the static ShadowLooper.idleMainLooper with a Duration, which probably does not resolve against the Robolectric version the project builds with. The test should compile again and keep checking that the intro screen opens only after about three seconds.

Right now firstStartOpensIntroAfterThreeSeconds calls idleMainLooper(Duration.ofMillis(2900)), asserts that no activity has started, then idles 200 more ms and expects IntroActivity with intent_key_from_logout false. The static idleMainLooper(Duration) overload is probably missing from or unsuitable in the Robolectric version on the classpath, so the test file is the problem, not EntranceActivity. I could look for another static overload, but shadowOf is already statically imported here. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration) reaches the same main-looper shadow through a route that is sure to exist.

That means importing android.os.Looper, dropping the idleMainLooper static import and leaving the Duration values alone. The timing stays as it is: 2900 ms must not be enough, and 3100 ms in total must be. This pins the delay to a window around three seconds. The assertions on the next started activity and on its extra stay the same. Other tests in this file, or elsewhere, might also use idleMainLooper, so I still need to check them.